On the 小编推荐 tab of a category's detail screen, the list has a header row. Scrolling it to the bottom and letting go leaves the load-more footer unresponsive, so more series never load there. Tabs without a header work. The footer should respond whether or not the list has a header.

In CategoryTypeFragment, onScrollStateChanged treats the list as at the bottom only when lastVisibleItem equals adapter.getCount() and the scroll state is not a touch drag. That holds for a headerless list, where 10 series plus a footer put the footer at position 10. Header rows also take positions in the ListView, though, so with a header the footer sits further along and the equality never matches. The fix is to add listView.getHeaderViewsCount() to the comparison. I prefer that to offsetting lastVisibleItem in onScroll, because the check then states exactly what sits in front of the footer, and lists without a header keep their current behaviour since the count is zero.

For the test, BrowseTest waits for the 小编推荐 page, typePage index 1, to hold three items. It then calls onScroll with the visible range ending at listView.getCount() and sends SCROLL_STATE_IDLE. Finally it asserts that the view tagged "footview" is VISIBLE. The existing filter-tab checks come after this and stay as they are.